The offers screen still obtains its navigation controller through the old FragmentNavigation helper in the navigation package. It should use the app's shared navigation helper, so that opening the partners screen goes through one consistent navigation entry point across the app.

In OffersFragment, handling the copy action first registers a fragment result listener under "company_result_key" with CompanyResultListener. It then calls PartnersNavigation.open, passing FragmentNavigation.controller(this), null, and PartnersPageUsageSource.Copy. The controller is the only part that depends on the old navigation.FragmentNavigation helper. Since app.navigation.NavigationHelper exists, I will swap the import and call NavigationHelper.findNavController(this) instead. I am not adding a local wrapper, because a call-site switch keeps the file aligned with the shared helper.

The rest of the action stays the same. The listener is still registered before navigating, and the branch still returns true. I still need to check that findNavController resolves the same controller the old helper returned when the fragment is nested or hosted in a dialog. Other callers of FragmentNavigation probably need the same switch before the old helper can go. A test should confirm that the copy action opens partners with the Copy usage source and that a posted company result still reaches this fragment.